In CPFloatWindowManager, the value that the float wrapper hands over when its timeout fires, and that ends up in the bubble event and the bubble dialog, is named as if it were a "duration" of minimizing. It is really the time left on the call. That name misleads anyone reading or extending the bubble flow, and the drag-replay logic reads as if it depended on how long the window was minimized. Please make the naming in this manager say what the value means, everywhere it flows through, without changing behaviour.

Today the wrapper's listener calls onFloatTimeout(duration), which tracks the guide event once per bound call and then calls showBubble(duration). showBubble stores the value in the field minimizeDuration before its early returns, so that ACTION_UP can replay the bubble after a drag. The value is then passed on as the last argument of CPFloatBubbleEvent, or to CPFloatBubbleDialogActivity.start when the bubble is not enabled. At the end of a drag, the touch handler replays showBubble(minimizeDuration) only if minimizeDuration > 1. The field starts at 0, so there is no replay before the first timeout.

The value is the remaining time on the call, not how long the window has been minimized. I'll rename the field to remainingTime, and also the parameters of showBubble and onFloatTimeout, plus the comment next to the replay check. The parameter of showBubble shadows the field, so the assignment has to stay this.remainingTime = remainingTime. Otherwise the assignment targets the read-only parameter and the file does not compile. I keep the check as remainingTime > 1 so behaviour does not change.

Renaming the overriding parameter of onFloatTimeout is fine in Kotlin because parameter names are not part of the override signature. Kotlin may warn that the name differs from the interface parameter. The CPFloatWrapperListener interface itself and the fields of CPFloatBubbleEvent probably still use the old wording, and that needs a look, but I'm limiting the change to this file. The dialog's start call is positional, so at the call site only the variable passed in changes.

Since nothing changes functionally, a test should pin down the existing behaviour. First, a timeout posts a bubble carrying the value the wrapper passed in. Second, a drag that ends after a timeout replays the bubble with that same value. Third, a drag that ends before any timeout shows no bubble, because the stored value is still 0.